A deal's poster cannot reliably add an additional info or post a thread update from the deal's menu on its page. The page's stored thread probably lacks the metadata that says what the signed-in user may do on it. The poster should find both actions in the thread card's menu. What they post should appear on the page and reach the server. Another user should then be able to like the info and see its count rise. Nothing covers this poster-side flow end to end today, so a regression here would go unnoticed.

When a deal page fetches its full thread, ThreadFetchSyncable builds a ThreadParser with the cache bundle, includeThread and storedOnly set. Extended state is not enabled. As I read it, the thread's metadata, meaning the actions the current user may take, is probably never stored for the page. The card's menu then has nothing to offer the poster beyond the generic entries. The fix on that side is to set hasExtendedState on that builder, with a short comment saying why. A page-specific workaround would be the alternative, but the page should read permissions from the same stored thread as everything else.

The larger part of the work is a job test in ThreadActionsJobsTest that pins down the whole flow. carla posts a deal through postDeal and signs in. She opens the deal from the start screen and picks "Add information" from the thread menu. She types into text_editor and validates through menu_validate. Because this form is started for a result, I feed its result code and intent back to the page with receiveResult before I check that the info text is on the page. She then picks "Post an update" and validates it the same way. The update has to show on the page. It also has to come back from the thread's updates endpoint, so I know it reached the server and not just the local view.

Next ben signs in, reopens the same deal and taps additional_info_like_action on the info's row. I check the row's texts for "1". That string check is loose, so I also read the thread from the API and assert that the first additional_info entry has likes equal to 1. The first entry is the right one because this deal is fresh and carla added only one info.

I need two helpers. openDeal signs in and finds the row in one go, but this test reuses the same start activity for two users. So I split the row lookup and click into openFrom, and openDeal calls it after signing in. Its behaviour stays the same for existing callers. threadMenu clicks the card's menu button, whose id, thread_go_to_last_comment_with_text, has an unclear name for a menu button. It then finds the "ContextMenuBottomSheet" dialog in the page fragment's child fragment manager, clicks the row with the item's label and returns the next activity started for result.

The edge cases are unique titles and texts from System.nanoTime, so repeated runs against the same backend don't collide. A settle is needed after every click so the sync work finishes before I assert. Whether the update form also needs its result handed back is something I still need to confirm; the test as planned expects the page to show the update without it.